The delivery-tracking class for chat messages uses vague local and parameter names. Examples are `remove` for a message taken out of the pending map, `str` for a stanza id, `remove` again for a timeout future, and `xMPPConnection` for the constructor argument. These names make the timeout and cancellation logic hard to follow and review. Rename them so each one says what it holds, with no change in behaviour.

The timeout handler first calls cancelTimeout with forceCancel false, since it already runs inside the timeout task. It then takes the message out of pendingMessages and keeps it in a variable called `remove`. It takes the matching QBChatMessage out of pendingChatMessages, looks up the chat with getChatForMessage, and posts the status-listener notification to the main handler. cancelTimeout takes a `String str` and also uses a local named `remove` for the Future it pulls from timeoutFutures. Reusing the name `remove` for two unrelated things, a Message in one method and a Future in the other, makes the logic easy to misread. The constructor parameter `xMPPConnection` is also awkward.

I will rename these and change nothing else. The local in the timeout path becomes pendingMessage, the cancelTimeout parameter becomes stanzaId, its local becomes timeoutFuture, and the constructor parameter becomes connection. I am keeping the structure the same. I will not merge the two map removals or restructure the early returns, because any such change would need its own review. The guard `forceCancel && timeoutFuture != null && !timeoutFuture.isCancelled()` stays the same logically. Only the identifiers change.

All renamed names are locals or parameters, so callers and subclasses are unaffected. The constructor still takes an XMPPConnection and passes it to super. No other files need edits. No new test is strictly needed, but existing tests should still pass. One test should confirm that a timeout removes the entries from both pending maps and notifies the chat listeners. Another should confirm that cancelTimeout with forceCancel true cancels a future that is still live.